The user page fragment does not fit the app's own code. It imports resource IDs from androidx.loader.R instead of the app's R class. It overrides an event callback named onWatch, which does not match the onEvent hook the other screens now use. Its feedback entry opens the service library's feedback activity instead of the app's own. The fragment should use the app's resources, get login-status events, and open the app's feedback screen.

Right now UserFragment imports R from androidx.loader, so any resource it looks up by R comes from a library and not from the app. It overrides onWatch(int, Object) and calls super.onWatch. It uses that callback to refresh the login text and count when action 32 comes in. The click handler's case 1 launches MFeedbackActivity from the gallaza service package. UserInfoActivity is moving the same way: it now takes the app's R, and onResult becomes onEvent. So the base classes probably expose onEvent now. An override under the old name would either fail to compile or just stop getting events. I rename onWatch to onEvent and call super.onEvent, and I keep the switch on 32 unchanged. The Log message text still says onWatch; that is harmless.

Feedback should go to the app's FeedbackActivity through the same MBaseActivity.launch call. I still need to check that it exists under com.telnelor.pixelart.activities and that BaseFragment really declares onEvent. A check should confirm that action 32 still refreshes the adapter once it exists, and that the feedback item opens the new activity.